The Wi-Fi transfer engine's listener classes use parameter names like paramString, paramBoolean and paramWifiHotspotController. These say nothing about what the values mean. To tell that a string is the gateway IP, or that a boolean means connected or hotspot enabled, you have to trace every caller. That slows review and makes mistakes likely. The parameters should get names that describe what they carry, such as the controller, the gateway address, the connection state and the scan results. Behaviour must stay exactly the same.

EngineWifiListener is wired to a WifiTransferEngine. It reacts to three hotspot controller events. On a connection change it stops any existing client, builds a WifiSocketSession from the string argument and the engine's sessionId, and starts it. On an AP state change it manages the server in a similar way. On scan results it forwards the list. Each handler then reports the boolean or list to the engine callback if one is set. The trouble is the generic names. paramString is really the gateway IP handed to the session. paramBoolean means "connected" in one handler and "enabled" in the other. A reader has to work that out from usage.

I'll rename the parameters and leave everything else alone. In the constructor, paramWifiTransferEngine becomes transferEngine. In the handlers, the controller arguments become controller, and the others become gatewayIp, connected, enabled and scanResults. I'm not adding wrappers, changing the callback signatures or pulling the boolean handling into a helper. That would mix a behaviour change into what should be a pure readability pass. Java binds overrides by type, not by parameter name, so the @Override methods keep matching their interfaces.

The same cleanup belongs in the sibling handlers this listener constructs. SocketEventHandler gets wifiListener, sessionId and server. SocketDataHandler gets connection, message, fileId, sent and total. That way the whole callback chain reads consistently. The interface declarations may still carry the old names and probably deserve a look. There is no new logic to test. The existing tests should pass unchanged, and compiling confirms that no reference to an old name is left behind.